The TV content screen's binding still exposes the fourth text label under the name priceTVbefore. That name no longer describes what the view shows, and it doesn't match its neighbours textFirst and textSecond. Please give it a name in line with that series. The screen is also gaining a list of interactive actions, and fragment code needs a typed handle to that list through the same binding, just as it already gets one for the generic loading view. The screen must bind exactly as it does today: same views, same lookup order, same failure message when a required view is missing.

Right now FragmentTvContentBinding holds the MaterialTextView found under id 2131363144 in a field called priceTVbefore. bind looks it up between timeAndDateLabel and textSecond, breaks to the missing-id path if it is null, and passes it positionally to the private constructor. The constructor assigns every required view from its arguments. genericLoading is the exception: the constructor looks it up itself from rootView with ViewBindings.findChildViewById rather than receiving it from bind. The need is cosmetic for the label and additive for the new list. The old name talks about a price, while the siblings are textFirst and textSecond. The screen also has no field for the new interactive actions RecyclerView.

For the label I rename the field, the constructor parameter, the assignment, the local in bind, and the argument in the new FragmentTvContentBinding call to textFourth. The id value and the lookup position stay the same, so binding behaviour and the view named in any missing-view message don't change. The type stays MaterialTextView. Binding field names normally follow layout ids, so the layout id probably becomes textFourth too. That still needs a look so the resource name and field name agree. Other bindings are getting the same kind of rename in this pass, such as tabLayout to packageDetailsTabLayout and footerLayout to actionsContainer, so I keep this one consistent with them.

For the list I add interactiveActionsRecyclerView and copy the genericLoading pattern: the constructor calls findChildViewById with R.id.interactiveActionsRecyclerView instead of bind doing a required lookup. Making it required in bind would mean a new parameter, a new missingId check and a reordered constructor call. It would also make bind throw for any layout variant that lacks the view. Like genericLoading, though, the field is annotated @NonNull even though the lookup can return null when the view is absent. That mismatch needs a look before callers rely on the annotation. The id must exist in the resources for this to compile.

Every caller that reads priceTVbefore must switch to textFourth, and that search covers the whole project, not just this fragment. The fragment and its adapter wiring for the new list live elsewhere. A test should inflate the screen and check three things: textFourth resolves to the view with the unchanged id, binding still fails on the same id when that view is missing, and interactiveActionsRecyclerView is populated when the layout contains the list.